Kotlin callers across the live-room and RTC code reach members of Kotlin objects and classes through Java-style getter calls, such as UserManager.getUidAsInt() and FeatureFlags.getBatchSize(). These calls are noisy and read badly. They should use idiomatic property access instead, and the behaviour must stay exactly the same.

In the RtcController companion, engine setup calls FeatureFlags.getBatchSize() and FeatureFlags.getRetryLimit() and passes the results to setAudioProfile. setupVideo takes its uid from UserManager.getUidAsInt(), both in the default parameter value and in the overload that masks with defaultsMask and 2. These are probably Kotlin properties, so Kotlin can read them as batchSize, retryLimit and uidAsInt. The explicit getter form makes no difference to behaviour; it only adds noise. I'll switch to property syntax rather than add wrappers or change the declarations. This is a source-level rewrite: the compiled getter calls are the same, so evaluation order and values don't change. The default argument is still evaluated on each call.

The same pattern shows up in RtcManager, LiveRoomPresenter2, LivePusherBase and MelraRaRoomHolder, so those files change too. In MelraRaRoomHolder, some calls like getAvatarUrl() stay as they are, probably because they are real methods. No new test is needed. The existing setupVideo and audio-profile paths should compile and still pass the same uid and profile values.